The style creation screen reads its view model's state under the name uiState, but StyleEditorViewModel only exposes it as state. The screen should be able to read the editor state under the name it expects, and see the same live flow, not a separate copy.

StyleEditorViewModel builds mutableState as a StateCell, made by FloatState.createState, holding a default StyleEditorState. It exposes it read-only as state through CoroutineUtils.readOnly, with events and eventFlow beside it. The style creation composables are probably written against a uiState property, so they have nothing to bind to. I could rename state to uiState, but other callers may still read state, and I would have to check them all first. A second read-only view built from mutableState would also work, yet it gives two objects for one flow. The simplest fit is a public final uiState field assigned this.state in the constructor, so both names point at the very same StateView.

This has to come after state is assigned. Otherwise uiState would be null. A test should confirm that uiState and state are the same object, and that an update to mutableState shows through uiState. The screen's event effect, which collects eventFlow for a close or a saved style, is changing alongside. Its wiring against the view model still needs a look.